The shop's opening-hours view model still calls an older request helper and API accessor, with old import paths for its observable-text and preferences utilities. Other view models now use the shared request helper, API client and package layout. This screen should use them too, so the module builds consistently and behaves like its siblings.

ShopTimeModel sends operate_start_time and operate_end_time through editStore with type 2. It does this by calling launch from ext, passing launcher, onSuccess, loadingMessage and showToast, and it reaches the API through AppApiClient.apiService(). It imports ObservableText from observable and SpUtils from utils. The sibling store-edit models are moving to request from app.ext, to AppApiClient.service, and to app.livedata and storage for those utilities. That includes the open/closed-state model and the introduction model, which have the same shape. This one should match them rather than keep a second code path.

The change maps launcher to block and onSuccess to success, and the showToast flag becomes isShowDialog = true. The success effects stay the same: refreshEvent gets "营业时间修改成功" and saveResult becomes "1". The "发送中..." loading message also stays. It still needs checking that isShowDialog gives the user the same visible feedback showToast did. A test should confirm that a successful editStore still sets saveResult to "1" and emits that message.